When the background music file is missing locally and has to be downloaded, any failure in the download or in saving it throws out of the video composition code and can crash the app. A failed BGM download should be handled gracefully, leaving the path empty, rather than crashing.

Right now, when the local BGM path is empty or the file does not exist, the code makes a blocking OkGo GetRequest for musicData.bgm_url. It passes the response to DownloadFileWriter.saveResponse under MediaStorage.getMusicPath, and takes the file's absolutePath. The code already covers a null result from execute() with the safe call and orEmpty(). It does not cover exceptions. A network error, a timeout or an I/O failure while writing the file propagates straight out of run(). Since run() is on a worker thread, that probably kills the thread or the app.

I'll wrap the request and the save together in a try/catch. On any Exception I print the stack trace and yield null, so bgmPath falls through to an empty string, the same as the existing null-response path. Catching inside the branch keeps the rest of composition running. Wrapping all of run() would hide unrelated failures. Whatever reads bgmPath later probably needs a check to confirm it handles an empty string as "no music". A test should pin down that a failing request gives an empty bgmPath and does not throw.